SliderTextPanel passes bare integer literals to Swing APIs. It lays itself out with BoxLayout axis 0, builds the inner Box with axis 1, and gives the min/max tick labels alignments 4 and 2. A comment is needed just to explain that 4 and 2 mean right and left. This makes the layout and label code hard to read and easy to get wrong when edited. I want the code to state the axis and alignment intent by name, with the panel's appearance and behaviour unchanged.

Right now the constructor calls setLayout(new BoxLayout(this, 0)) and creates the text field's wrapper with new Box(1). The label table in the range-setting code builds its JLabels with alignment arguments 4 and 2. A comment explains that these are SwingConstants.RIGHT and LEFT. Those numbers are the values of BoxLayout.X_AXIS, BoxLayout.Y_AXIS, JLabel.RIGHT and JLabel.LEFT. So swapping the literals for the named constants keeps the behaviour exactly the same. The only thing that changes is that a reader no longer has to remember Swing's numbering.

I'll use the named constants inline rather than add local aliases or keep a comment. The constants speak for themselves, so the alignment comment becomes redundant and I'll drop it. For the labels I'll write JLabel.RIGHT and JLabel.LEFT. They are inherited from SwingConstants and read naturally next to the constructor. Both the integerMode branch and the fractional branch need the same change so the two stay consistent: min label right-aligned at offset, max label left-aligned at range. I'm leaving the StringBuffer concatenation and the new Integer boxing alone. They are odd but outside this cleanup.

There are no edge cases, because the compiled argument values are identical. A test could check that the panel's layout is a horizontal BoxLayout, that the text field's box is vertical, and that the label table's entries at offset and range have RIGHT and LEFT horizontal alignment in both integer and non-integer modes. That pins the behaviour the literals used to encode.